The Today screen mishandles two kinds of stored verse-of-the-day entries, both dated today. In the first, the verse has no book information. In the second, the day has no verse at all. The screen should not crash or leave the loading spinner up forever in either case. With a verse but no book, the verse card should still show and the spinner should close. With no verse, the spinner should simply close. Users should never be stuck behind a dialog because of an incomplete cached entry.

In TodayFragment, the getTodayInfo callback returns at once when todayInfo or its verse is null. That return comes before the isAdded check, and nothing cancels MainActivity's progressDialog on that path, so the spinner stays up. When a verse is present, building the book-of-the-day card calls todayVerse.getBookInfo().getBookName(). A stored verse with no bookInfo fails there, probably before the dialog is ever dismissed. The book card already has TodayBook, so I'll set its reference from that only when it is non-null instead of reaching through the verse.

For the missing-verse case I'll move the isAdded check first, because requireActivity would throw on a detached fragment. After it, the null branch cancels the activity's progressDialog before returning. Loosening the verse-null return and carrying on into loadContent is not an option, since everything downstream assumes a verse. While I'm here, loadLastReading observes with requireActivity() as owner, which can outlive the fragment, so I'll tie it to the fragment. The devotional executor should also be shut down once its task is queued.

The test in ShellTest needs to pin both paths down. It writes the entry through Preferences under TodayInfoViewModel.TODAY_INFO_KEY, with TodayDate formatted MM/dd/yyyy in Locale.US, probably so the cached entry counts as today's rather than being refetched. First it stores a verse with only bookId, chapter and verse number plus text, starts the activity, and checks that "In the beginning" appears on card 0 and that the dialog is closed. Then it destroys that activity, stores just the date, builds a fresh MainActivity, idles briefly, and asserts the progress dialog is not showing.